The mouse-wheel handlers in the trade browser and the other ordinance screens turn the wheel amount into a one-step direction with nested ternaries, written slightly differently in each place. They should all read the same, more compactly, with scrolling behaviour unchanged.

Right now `mouseScrolled` in this screen works out a step of +1 for a negative `verticalAmount` (wheel down), −1 for a positive one, and 0 otherwise. It does this twice: once for a row's per-villager offer offset and once for `scrollIndex`. The other screens use the same mapping, some of them scaled by a row height, a line height plus 3, or 12 pixels. The order of the comparisons differs from screen to screen, which makes them harder to check against each other. Negating `Math.signum(verticalAmount)` and casting it to int gives the same −1/0/+1 in one expression, and the pixel-based screens can multiply it. The cast binds to the negated signum before the multiplication, so the products stay integer.

I check the edge cases against the old behaviour. For 0.0 and −0.0, signum gives a zero and the cast yields 0. For NaN, signum returns NaN, which casts to 0, the same result the old comparisons gave because both were false. Large or fractional magnitudes still move exactly one step. The clamping and return logic stay as they are. A test should pin down that a positive amount decreases the offset by one step, a negative amount increases it, and zero or NaN leaves it unchanged, all within the clamp bounds.